A user-added keyword channel whose saved position is beyond the end of the server's channel list should still appear on the home screen, as the last tab. Today that case is probably mishandled, possibly with a crash. The server's list can shrink, so users could lose their channel.

The home screen reads the keyword channel from the "dalvotra" preferences: `hasSelf`, `selfName` and `selfPos`. It probably places that channel into the server's tab list at exactly `selfPos`. With the default four server tabs (推荐, 新闻, 视频, 直播) and a stored position of 6, a plain `List.add(index, …)` would throw `IndexOutOfBoundsException`. That probably takes down home startup, or at best the channel silently goes missing. This can happen whenever the server now returns fewer channels than when the user saved the position.

I will clamp the insertion index to the current list size, so the channel lands at the end. The alternatives are to drop the channel or to clear the stored position, but both throw away the user's choice. A position equal to the list size already works. A negative value probably deserves the same clamping at the low end. Whether to write the corrected position back to preferences still needs a look.

The test stores `selfPos` 6 with the default server list and expects the tabs to read 推荐, 新闻, 视频, 直播, 春运.